After saving an image through the long-press "save image" action, the media-scanner broadcast carries a malformed file location, because the saved image's location is a URI string rather than a file path. The broadcast should reference the actual saved image.

In the success branch, the code wraps `url` in a `File` and passes it through `Uri.fromFile` before putting it into the ACTION_MEDIA_SCANNER_SCAN_FILE intent. That only works if `url` is a plain filesystem path. The save step probably hands back a URI string, such as a content:// location, so `Uri.fromFile` produces something like file:///content:/... and the scan request points nowhere useful. The fix is to use `Uri.parse(url)`, which keeps the scheme intact. I considered stripping or translating the scheme into a path, but that is fragile and would throw away a URI we already have.

The failure branch still shows `actionMode_saveImage_failed`, so a failed save does not reach the parse. I still need to confirm that every way of saving returns a full URI string. A bare path like /sdcard/x.jpg would parse to a Uri with no scheme, which the scanner probably won't handle. The `java.io.File` import then becomes unused and goes away. A test should check that the intent data equals the parsed URI, unchanged, and that the success toast appears.